In the PK select family list, the icon beside the "sex more" label does not appear, even though the label shows for type 1 and type 2. Both types should show their icon at its natural size next to the text, as intended.

In PKSelectFamilyListAdapter, when sexMore is 1 or 2, tvSexMore is made visible, gets its localized text, and gets a start drawable from context.getDrawable through setCompoundDrawablesRelative. That method uses whatever bounds the drawable already has. A drawable freshly loaded from resources has empty bounds, so the icon is laid out with zero size and does not show. I could call setBounds on each drawable before passing it in, but setCompoundDrawablesRelativeWithIntrinsicBounds does the same job in one call by sizing each drawable to its intrinsic width and height. It also keeps the start-relative placement, so RTL layouts still work.

Both branches have the same bug and both need the fix. The else branch and the null top, end and bottom slots stay as they are. A useful check is a bound item with sexMore 1 and then 2: the start compound drawable should have non-empty bounds equal to its intrinsic size.